The employment screen's requests still use the old argument set: demand type and status for the hired list; user type, reason and employ type for ending a contract; order and worker ids for binding a private number. Requests now identify the caller by token, user id and role id, and the other party by user id and role id. The list, end-contract and private-number calls on this screen should take and pass on that set. The presenter and its contract also give the same positions different names. That makes it easy for a caller to put a value in the wrong slot.

Right now the employ presenter passes its arguments straight through, by position, to the matching RetrofitApi methods. Its parameter names do not match the contract it implements. For getAlreadAppliactList the contract says page, pageSize, demandId, userId, while the presenter says userId, demandType, demandId, status. doRelieveDemand and axbBinding disagree in the same way. Every slot is a String, or an int in the last few places, so Java accepts the override while the meaning drifts. A caller reading the contract can hand over a value the presenter forwards as something else, and nothing flags it.

I'll keep the shape of each method: same count, same types, same order of Strings and ints. Only the meaning and names change, to token, userId, roleId, demandId for the list. For ending a contract they become token, userId, roleId, demandId, relieveUserId, relieveRoleId, type, relieveType. For binding they become toUserId, toRoleId, telA, telB. The contract takes the same names, so it and the presenter agree. Adding new overloads beside the old ones would give two identical all-String signatures with the same arity, which Java does not allow. Renaming in place is cleaner. The network guard, lifecycle binding and threading stay as they are. A missing connection still returns quietly with no callback to the View.

This only works if the RetrofitApi methods read their arguments the same new way. Those probably need the same rework, and I still need to check them. The activity calling these methods has to supply token and roleId in the new order. The accept presenter and its contract get the matching treatment for their list, application and binding calls. A test should mock RetrofitApi and check that each presenter method passes its arguments on unchanged and in order. Token must come first and demandId fourth. type and relieveType must not trade places, and telA and telB must not either.